The live room activity no longer builds. Several classes it relies on have moved or been renamed in the shared modules: the live room event class, the screen-cast environment error codes, the live config holder and the upgrade-dialog request event. The activity still uses the old names. It has to build against the current modules and keep its behaviour. A refused screen capture must still report the screen-authorization error. The new-upgrade dialog must still appear when requested, and again on resume if it was skipped. Other classes that import the live room event need the same update.

LiveRoomActivity still imports LiveRoomEvent from com.dallevex.live.room.api, ApmCodes from apmcode, LiveConfig from module and ShowNewUpgradeDialogRequest from upgrade. Those are the old locations. When screen capture is refused, the activity calls handleScreenCaptureIntent(null) so non-game channels can still go live. It then reports ApmCodes.ScreenCastEnvCode.ERROR_SCREEN_AUTH. Separately, onRequestShowNewUpgradeDialog is an @IASlot receiver that takes a ShowNewUpgradeDialogRequest. onResume also calls it directly with a fresh instance whenever IUpgradeService says a new-upgrade dialog is pending.

The shared code has been reorganised, so these references no longer resolve. LiveRoomEvent now lives in com.duowan.live.liveroom. Many other classes import it, and every one of them has to switch to the new package, not just this activity. LiveConfig now sits in app.constants3 next to ModuleConstants, which this file already imports. The screen-cast codes are now in app.screencast.ScreenCastEnvCode. The upgrade request event is now UpgradeShowEvent.

I want to move the imports to the new homes and change nothing else. A compatibility alias at the old locations would also work, but it would keep two names for the same thing. ScreenCastEnvCode appears to be a Kotlin object with a nested EnvCode object whose field is a plain property, not a const. From Java I therefore reach it through EnvCode.INSTANCE.getERROR_SCREEN_AUTH(). Adding @JvmField or const on the Kotlin side would be tidier, but I would rather not change that class's API just for this caller. The LiveConfig move also renames members: PcUploadConfigHelper now reads audioBitrateInKbps where it used to read liveAudioBitrateInKbps. I still need to check whether this activity reads any LiveConfig member whose name changed.

The upgrade event needs the most care. IASlot dispatch probably matches on the parameter type. So whoever posts the upgrade request must now post UpgradeShowEvent, or this slot silently never fires and the dialog never appears. I need to check every poster of the old type. The direct call from onResume is simple: it just builds the new event. The early return on !mIsResume stays in place, so the dialog still waits for the next resume. The refused-capture path still stops there and never forwards results 11 and 12 to the fragment.

For verification, the main check is that the whole app compiles. Beyond that, a test should confirm three things. First, posting UpgradeShowEvent while the activity is resumed shows the dialog, and the pending check in onResume re-triggers it. Second, a refused screen capture still reports the same error code value as before. Third, LiveRoomEvent signals still reach the relocated subscribers.